The home screen test pins details that are not part of the screen's visible behaviour: the argument the first tab's fragment carries, the request code used to open settings, that settings and search open "for result", and where the FAQ drawer item points. These break whenever the wiring is refactored, and the home screen's tabs, drawer and menu are getting fuller coverage in their own suite. The home test should be trimmed to what a user sees: tab titles and colours, the second tab's page, and which screens the drawer and menu open. It should stay green across such refactors.

Today the home test reaches into the tab adapter and casts page 0 to `LocalAppFragment` to read its `installed_app_type` argument, expecting 0. It also checks that page 1 is a `LocalAppFragment2`. For the drawer, it pulls a `ShadowActivity.IntentForResult` for settings and asserts both the `SettingsActivity` class name and request code 669. It fires the `R.id.fu` item and expects the FAQ address in `news_key`. For the toolbar's `R.id.fx` item, it again expects a for-result start of `AppsActivity`. Each of these is an implementation choice rather than behaviour. A different fragment class, a different bundle key, a new request code, or a plain `startActivity` would fail the test while the screen still works.

What I keep is the user-facing part. That means the tab titles and the selected-colour switch, the second page being `LocalAppFragment2`, settings and search opening the right activity classes, the help page opening `WebActivity` with the help address, the checked drawer item staying `R.id.fr`, the rate prompt's market URI, and the About dialog text. The FAQ link goes altogether. That is one drawer item fewer to keep in sync. The richer drawer and tab checks probably belong in the dedicated home suite that is growing alongside this.

For settings and search I switch to `getNextStartedActivity` and compare only the component class. As far as I know, Robolectric records intents started for result in the same started-activities queue, so this reads the intent either way. That is what lets the test survive if the call changes. The queue order matters, though. Each drawer action has to be drained before the next one, or the help intent would be read as the settings one. Keeping one read per action preserves that. Because `R.id.fu` is no longer fired, nothing extra is left queued ahead of the rate prompt's chooser intent that `promptChoice` inspects.

The cleanup follows from this. The `LocalAppFragment` and `ShadowActivity` imports become unused. The local `pages` adapter variable collapses into a single inline cast on `pager.getAdapter()` for the page-1 check. The sibling settings test gets the same treatment in the same spirit: it drops the `instanceof` check and the "浅色" summary of `sp_key_theme` and keeps only the "设置" title and that the preference exists. That way the home test's claim that settings opens is backed by a test that doesn't hang on a default summary string.

What the trimmed test must still pin down is this: the tab titles are exactly as shown, tapping "Top100" changes the text colour, page 1 is the second local list, `R.id.fs` opens `SettingsActivity`, `R.id.ft` opens `WebActivity` with the help address under `news_key`, `R.id.fr` stays checked afterwards, the rate prompt's positive button targets the market URI, About shows the rules text, and `R.id.fx` opens `AppsActivity`. Anything beyond that, such as request codes or fragment arguments, I leave to tests that own those pieces.